After removing chat room messages of a given type, the runnable should refresh the chat room's message views through the controller's new, more general refresh entry point. That keeps message removal consistent with how the rest of the room now updates its displays, instead of relying on the old list-specific refresh.

RemoveMessagesRunnable takes the controller's msgList and does nothing if it is empty. Otherwise it collects the items matching msgType into toRemove first, so the list is not changed while it is being iterated. It then calls removeAll with that set and asks the controller to redraw through refreshMsgList. The controller's refresh API is being renamed, probably to refreshTargets, because it now updates more than one list view. So this call has to move to the new name, and the comment describing the empty-list case should name it too.

The removal logic stays as it is: collect, remove, then one refresh, and no refresh at all for an empty list. I still need to check the other callers of refreshMsgList across the project and move them over. A test should pin down two things. Removing a type leaves only the other messages and triggers exactly one refreshTargets call with the updated list. An empty list triggers no refresh.